The shared video player leaks native resources. Each time a texture is attached, a fresh Surface wraps it and the old one is never let go. The asset file descriptor opened when loading a video also stays open. Over a long session, repeated attaches and loads pile up. Both should be freed once they are no longer needed.

Right now the method that receives a SurfaceTexture wraps it in a new Surface and hands it straight to mediaPlayer.setSurface. Nothing keeps a reference, so the earlier Surface is never released. It only goes away when the garbage collector gets to it, and it probably holds a native buffer queue until then. I'll keep the current Surface in a field. After setting the new one on the player, I'll release the previous one. Doing it in that order means the player never points at a Surface that has already been released. Creating a new Surface on every call stays as it is. The null check on mediaPlayer already returns early, so no Surface is made when there is no player.

In the loading path, the asset descriptor afd is opened inside a try that only catches Exception. It is never closed, whether loading works or fails. A finally block that closes afd when it is non-null covers both cases. The close's IOException needs its own catch, which means importing IOException. This relies on afd being declared before the try, which still needs a check. A test should call the surface setter twice and check that the first Surface is no longer valid. It should also check that loading closes the descriptor even when the data source call throws.